The daily quest screen is hard to read and maintain. Its resume and pause hooks carry unclear names and set an internal flag by hand instead of going through the normal fragment lifecycle. Its string, resource and colour lookups go through unclear wrappers and a project-local colour helper. The game-state constant it checks also has an unclear name. I want the screen to use the standard Android fragment lifecycle callbacks and the standard AndroidX helpers, with a readable state name. Behaviour should stay the same: loading text, quest XP and completion colours, screen registration, and the details request.

Right now the fragment's resume hook is called A0 and its pause hook z0. Neither calls up the hierarchy. Each one just sets the field T to true, which is probably the "super was called" marker the fragment machinery checks. On resume it resets the views and works out isPremiumUser by comparing the game server's connectionState to Difficulty.groupThreeSeven. It then copies the current daily quest and its completion flag, sets awaitingData and clears viewReady. After that it registers itself as mainActivity.defaultFrameState and sends "GetDailyQuestDetails" with a DailyQuestJsonHandler. On pause it puts MainActivity.EMPTY_STATE back.

The trouble is that nothing here reads like Android. h0 is a string lookup, g0 returns resources, and colours go through compat.ColorResolver. A reader has to trace each wrapper to learn what it does. Setting T by hand also skips whatever the base class does on resume and pause. I want the real onResume and onPause names, each calling super first, plus getString, getResources and ContextCompat.getColor. With those in place the compat import can go. Sibling screens such as the custom skin, wheel and Christmas pack fragments are getting the same treatment, so this one should match them.

I could keep the wrappers and just add comments. That would leave two names for the same lifecycle step and still skip super, so I prefer the framework names. Calling super instead of setting T is the one real behaviour change. I still need to check what AccountInfoFragment does in its own onResume and onPause, so that calling it doesn't repeat work or change the order that resetViews relies on. The comment on defaultFrameState names z0 and has to be updated to say onPause.

The connectionState comparison should read as Difficulty.PLAYING. That constant probably has to be renamed where Difficulty is declared, and every other use of groupThreeSeven needs to follow, or the build breaks. The comment next to isPremiumUser says reset and randomize stay disabled while it is true, and that logic stays as it is. The text for the loading state, the XP line and the COMPLETE/INCOMPLETE label keeps the same string resources. Only the way they are fetched changes. The status colour is still DarkGreen when complete and Cyan otherwise.

A test should pin down the following. After onResume the fragment is mainActivity.defaultFrameState and one GetDailyQuestDetails request has gone out. After onPause the state is EMPTY_STATE again. While data is pending, the description shows the loading string and the status is empty. Once a quest is present, the status shows the XP value and the right completion label in the right colour. It should also check that resume and pause no longer throw a missing-super-call error.